Two playback bugs. Loading Lottie JSON with no load callback parses the file but never shows the animation. A reversed range (start after end) plays forward on every second call, because its direction depends on the speed left by earlier calls. Both should work reliably.

Right now `loadJsonData` only posts to the UI thread when both the parsed composition and `jsonLoadCallback` are non-null. Callers that pass no callback therefore never get `setComposition`, and the view stays blank. The callback is only a notification, so I move the null check inside the posted runnable. It then guards only `onLoaded`, while `setComposition` always runs. A null composition still skips everything, as before.

In the ranged `playAnimation`, the reverse branch calls `reverseAnimationSpeed`, which negates whatever speed the view already has. Two reversed calls in a row go from -1 to +1 and play forward. A speed set earlier through `setSpeed` carries over too. The forward branch already sets speed to 1, so the reverse branch should set -1 to match. I am not keeping the flip and just resetting speed first. Equal start and end still take the reverse branch, and I update the doc comment to say it plays at speed -1.

Tests should pin down three things. Loading with a null callback still sets a composition. Two consecutive reversed calls both leave speed at -1. A reversed call made after a non-unit speed also ends at -1.